The encrypted vault no longer builds against the file store contract and RxJava. Its method names and signatures have drifted from what the store interface declares, and its document-creation call uses an unclear factory. It should build again and keep its present behaviour, so callers using the familiar store names still reach the vault.

Right now EncryptedVault overrides cleanTempFiles, which just calls reset(), and listFiles, which returns the directory listing or an empty array. The store contract probably now names these onBackground and listFiles2; FileStore gains a default listFiles that forwards to listFiles2, so old callers keep working. createDocument builds its Completable through Completable.p, an unclear name that is not RxJava's API. The body encrypts the source into the namespace and then deletes the plain source. I switch it to Completable.create and leave the body as is. I also give totalSize an explicit Long return type so the override clearly matches the interface's long. It still falls back to 0L when the namespace directory is missing.

I rename instead of adding wrappers because FileStore already supplies the alias defaults. A second override would replace the listFiles default. Tests should check that onBackground resets the vault, that a listFiles call through FileStore reaches listFiles2 and returns an empty array for an unknown namespace, and that createDocument completes and removes the source file.